The battle screen has a boolean named `started`, but it is only set to true when a match result arrives, and cleared when the player dismisses that result with Ok. The name suggests the match has begun, which misleads anyone reading the particle-effect code or writing tests against it. Rename it so it plainly reads as "the result is showing", and update every place that uses it.

Right now `BattleScreen2.started` is set to false in the setup path, next to `phase = 0` and the "Ready" center option. It becomes true only in `onResult`, alongside resetting `readyFlags`, swapping the center option to "Ok" and zeroing `countdown`. `OkAction.execute` clears it again. Its one reader in the screen is the input-handling loop, which spawns particles while it is true, capped by the shared `VectorRegistry.failed` list staying under 40 entries. So the flag really means "the result is being shown". Calling it `started` suggests the opposite phase of the match. That is a trap next to `inMatch` and `phase`, which track the actual match state. I'll rename it to `finished` rather than reuse `inMatch` or fold it into `phase`. A plain rename keeps the behaviour exactly the same, and the flag's lifetime from result to Ok doesn't obviously line up with those other fields.

The field is package-private, so other classes touch it directly. `OkAction` has to change, and so do the games test, which waits on the flag to detect the final scores and then presses FIRE until it is false and "Ready" is back. I'll fix the doc comment on `onResult` too, and check the project for any other references. The test should still show the flag going true after the result and false after Ok.